The app version name sent as the "version" request header is read in two separate places. The Retrofit header interceptor and the device-info values handed to the Flutter side each have their own copy of the package-manager lookup. Both should come from a single shared source so the Flutter and native requests always report the same version and the logic lives in one place.

Right now the interceptor in RetrofitFactory builds its headers with a private versionName() that gets the package info from BaseApplication and falls back to "" on any exception or a null versionName. DeviceInfo.getVersion() does the same lookup on its own. The DeviceInfo doc says the Flutter side should get the same values as the native headers, so having two copies risks drift. I'll point both callers at DeviceInfoUtils.getAppVersionName() and drop the duplicates. I could instead have the interceptor call DeviceInfo.getVersion(), but that class describes Flutter-facing values. The general utility is the more natural owner.

I still need to check that getAppVersionName() keeps the same contract: it should return "" and not null or throw when the lookup fails, because the header map takes the value directly. I'll also drop the now-unused Context and BaseApplication imports from DeviceInfo. A test should assert that the header value and DeviceInfo.getVersion() are equal, and that both give "" when the package info can't be read.